The address database helpers log through a logger whose method names suggest severity levels, `error` and `debug`. Every call, though, already passes an explicit boolean flag as its first argument. The names no longer fit how the logger is used. Call sites in the helpers should move to the logger's renamed API: one call for plain messages, and one for messages that carry an exception. Logging behaviour and output must stay the same. The aim is that the names say what the calls actually do.

Right now the building helper reports a failed raw query in `getCursorForRawSelect` with `logger.error(false, "read 2 error = ", e)`. The closest-building lookup traces three things with `logger.debug(true, ...)`: the SQL and its args, the cursor count, and the result size. The city helper follows the same pattern. Each call already passes a leading boolean, so the severity names add little. The logger is probably being changed in another file to offer `log` and `logWithThrowable` in their place. Every call site has to follow, or the build breaks.

I'm renaming mechanically. `error` calls that pass an exception become `logWithThrowable`, and `debug` calls become `log`. The boolean, message text and throwable stay exactly as they are. I'm not remapping the flags or merging messages, because that would change what gets emitted. Keeping the arguments identical means the only difference is the method name.

Beyond this file, the same rename must reach every other caller of the old methods. The city helper covers its `getCityById` and closest-city paths. Further helpers probably need a search for any remaining `error(` or `debug(` calls on this logger before the old methods go away. The query logic, including the bounding-box filter, the latCorr-based ORDER BY and the LIMIT 100, stays untouched. A test should check two things. First, a failing rawQuery still logs its message with the exception attached and returns a null cursor. Second, the closest lookup still emits its trace lines, gated by the same `true` flag, and returns the same buildings as before.